The walk test has two helpers that wait for a question screen to come up and settle. One follows the global session's cursor. The other follows a training session's cursor. Apart from where the session comes from, their bodies are nearly identical: the run-until condition, the 1200 limit, the assertion message, the settle, and the cast on return. Any fix to the waiting logic has to be made in both places, and they can drift apart. I want a single waiting routine that works for either session, so the training walk behaves exactly like the ordinary question walk. Test behaviour should stay unchanged.

Today `waitForQuestion(int cursor)` runs `host.runUntil` with a condition. The current game must be a `QuestionBaseGame` with a world. `SessionManager.getInstance().getSessionData()` must have the given cursor. The world's `gameInfo` must be the current question's `QonGameInfo`. The launcher must not be in transition. The training test uses a private `waitForTraining(TrainingSessionData2, int)` at the bottom of the class, which repeats the same condition but reads cursor and current question from the passed training object. It ends with the same 1200 limit, "games seen" assertion, `settle()` and cast. The only real difference between the two is which session object is asked.

I'll make the session a parameter. One subtlety is that the global version fetches the session data inside the lambda on every poll, not once up front. The session manager may swap its data while the loop runs, so fetching it once could wait on a stale object. That's why I'll pass a `Supplier<SessionData>` rather than a plain `SessionData`. The package-private `waitForQuestion(int)` keeps its signature and delegates with a supplier that calls the session manager each time. The new overload stays private. The training call sites pass `() -> training`, which reads the same captured instance on every poll, so they behave as before. This relies on `TrainingSessionData2` being assignable to `SessionData`. It probably is, given that the old helper called the same `getCursor` and `getCurrentQuestion().getQonGameInfo()` methods on it, but I should confirm the type hierarchy before compiling. An alternative would be a `Function` or an interface over just the two accessors. That adds machinery for no gain, so the supplier of the existing type is the smallest fit.

Beyond the helper, I need to import `java.util.function.Supplier`, switch the three training call sites in the training walk test to the new overload, and delete `waitForTraining`. Nothing else in the class should refer to it. The first wait after entering training, the `assertSame` after a wrong answer, and the loop over five right answers all keep their cursors (0, 0, then `right`).

No new test is needed, because this is a refactor of test scaffolding. The existing walk tests pin it down. The ordinary assessment walk must still find each question at its cursor. The training walk must still see MET-007 at cursor 0, the same game instance after the incorrect answer, and then the five correct passes, finishing with `isCompleteTraining` on question 1. If the supplier were evaluated only once, or pointed at the wrong session, those waits would time out on the "games seen" assertion.